The share bottom sheet still looks up its layout and view IDs through the `AppResources` holder class with nested `LayoutRes`/`IdRes` groups. The rest of the app is moving to the standard generated `R` class (`R.layout`, `R.id`). This screen should follow, so that resource references are uniform and the holder class can eventually be dropped.

Today `WebShareActivity` imports `res.AppResources`. It inflates `AppResources.LayoutRes.activity_web_share` in `onCreate`. It finds `gv_share` and `btn_share_cancel` through `AppResources.IdRes` in `setListeners`, and `onClick` compares the clicked view's id against `AppResources.IdRes.btn_share_cancel` to finish the sheet. The same move is happening in `BindPhoneActivity`, `UpdatePwdActivity`, `CommPlateActivity` and `ShareActivity`. Some of those use a `p5.AppResources` rather than `res.AppResources`, so the holder lives in two places, which is a good reason to consolidate on `res.R`.

The change is mechanical. I swap the import to `res.R` and map `LayoutRes` to `R.layout` and `IdRes` to `R.id` with the same resource names. I'll check that `res.R` really defines `activity_web_share`, `gv_share` and `btn_share_cancel`, otherwise it won't compile. The behaviour should stay the same: the cancel button still closes the activity. A quick test is to open the sheet, confirm the grid renders, and tap cancel to see it close.